The `motobao` JavaScript bridge in the doctor web view screen stays attached for every page the user reaches, including pages on other sites they navigate to from the first page. The bridge should be available only to pages from the same site as the page that opened the screen. It should disappear when the user moves to another site and come back when they return, whether they follow links or use the toolbar, key or system back actions.

Right now the activity registers itself under the name `motobao`, probably once during setup; I still need to check where. After that nothing ever detaches it. In `shouldOverrideUrlLoading`, http and https URLs just return false and load in place. The three back paths (toolbar click, the key listener, `onBackPressed`) call `webView.goBack()` when `canGoBack()` is true. So any page reached this way sees the same bridge. WebView only applies `addJavascriptInterface`/`removeJavascriptInterface` on the next page load. That means reacting in `onPageStarted` or `onPageFinished` comes too late for the page being loaded. The decision has to be made before the navigation starts.

I'll add one helper that compares `Uri.parse(pageUrl).getHost()` with the host of the activity's `url` field and then adds or removes the interface. I'll call it with the target URL just before returning false for http/https links. Before each `goBack()`, I'll call it with the URL of the previous history entry, taken from `copyBackForwardList()` at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` was already true. `TextUtils.equals` copes with null hosts. Navigations that skip these paths are not covered and probably need a look: server redirects, forward navigation, and script-driven history changes. A test should load the starting page, follow a link to another host and check that `window.motobao` is undefined there. It should then go back through each of the three back paths and confirm the bridge exists again on the original host.